The string helper class is hard to read and maintain because most parameters and locals have meaningless names such as paramInt1, paramString, paramArrayOfByte, localObject and localStringBuffer. A reader has to trace each method body to learn what an argument means, for example which int is the value and which is the width in addzero, or which string is the separator in the join helpers. I want every such method to use descriptive names so its signature documents itself. Behaviour, public method names and log output must stay exactly as they are, so callers are unaffected.

Today the class holds a set of static helpers: zero-padding through String.format, byte-to-comma-string conversion, XML-style escaping in changeMessageForSend, regex checks for mobile numbers and digit-only text, character filters, three join helpers for int arrays, collections and string arrays, and an editor-action listener installer. They all work, but their parameters are called paramInt1, paramInt2, paramString, paramArrayOfInt, paramCollection, paramEditText, paramTextView, paramKeyEvent, and their locals are localObject, localStringBuffer, localIterator, localException. Those names say only what type something is, never what role it plays, which is the whole problem.

The fix is a pure rename, kept local to each method. In addzero the pair becomes value and width. The byte helpers take value and bytes and build into buffer. The escaping, validation and filter methods take message, mobileNumber or text according to what they handle. The join helpers take separator plus values or items, and build into joined. The listener method takes editText, and the anonymous onEditorAction uses v, actionId and event, which are the conventional Android names, so anyone who knows that callback reads it at once. The catch variable becomes e. I am not touching changeMessage or filtrationString beyond the context around them, because they already use message.

I could go further. I could switch StringBuffer to StringBuilder, drop the explicit Object[] in String.format, collapse the odd infinite for loop in getStringFromStringArray, or fix the chekcTimeMS spelling. I am deliberately not doing any of that. Renaming a public method breaks callers. The other changes alter code shape, and I want this change to be trivially reviewable as behaviour-neutral. Java parameter names are not part of the binary or source call contract, so renaming them cannot break any caller. It only changes what IDEs show as hints.

There are a few edge cases to check while renaming. Several methods reassign their parameter: changeMessageForSend reassigns message, and both filters reassign text. The rename has to cover every reassignment as well as the final return, or a stale identifier would fail to compile. Better that than silently referring to something else. The join helpers still strip the last character after appending. That removes exactly one character, so a multi-character separator is only partly stripped. That behaviour is unchanged by this work, and I am noting it rather than altering it here. The listener's log line must produce the same text. The literal prefixes "v::", "::actionId::" and "::event::" stay, and only the variables feeding them change. The null check on the event is kept.

Nothing else in the project should need edits, since no signature changes in type or order and no public names change. I should still make sure nothing in the class shadows the new names. No field is called text, message, value or buffer in the parts I am working in, and TAG stays as the only field referenced. The anonymous inner class declares its own v, actionId and event, and there is no outer local with those names to clash with.

For tests, the useful thing is to pin current behaviour so the refactor is provably neutral. addzero(7, 3) should give "007". byteToString on an array should give comma-terminated output. getStringFromIntArray and getStringFromStringArray with a one-character separator should have no trailing separator, and an empty input should give an empty string. changeMessageForSend should escape &, quotes, angle brackets and apostrophes, expand newlines to CRLF, and return null for null. checkMobileNumber should accept a 13x/15x/18x eleven-digit number and reject others.